The report repository for books, chapters and comments is out of step with the rest of the data layer. It still takes the old data-source holder, returns the old async wrapper types, and uses the old mappers and change notifier. Its sibling repositories and the message mappers now use the shared core store and plain RxJava Singles. Bring the report calls onto that same foundation with no change in behaviour. Reporting a chapter must still hide it through the book's shield list, and listeners must still be notified.

Right now `BookReportDataRepository` takes `dataSources: DataStore` and implements `BookReportRepository`. Each call returns an `AsyncResult` built by wrapping a `SingleMap` in `b_2.b`. `reportBook` maps the reply through `a1_2.x` into an `ErrorResult`. `reportChapter` and `reportComment` map through `toChapterReport`. After a successful chapter report, where `body.result.code == 1`, it reads the shielded chapters from `cacheManager`, creates or extends the list, saves it, and posts the `book_shield_list` key through `ChangeNotifier`.

The reason for the work is that everything around this class has moved on. `BookDataRepository` now takes a `CoreStore`, no longer implements a repository interface, and returns plain `Single`/`Completable` via `applyTransform` and `transformCompletable`. The `MessageModel` mappers next to this class now produce `ApiResult` through `toApiResult`. Leaving the report repository on the old types would keep a second set of wrappers and mappers alive just for it.

My plan follows the sibling repositories' pattern rather than keeping the `SingleMap`-plus-wrapper shape. Each call takes the API `Single`, applies `map` with the new mapper, and passes the result through `applyTransform`.
- `reportBook` returns `Single<ApiResult>` via `toApiResult`, matching the other mappers.
- The chapter and comment calls return `Single<ChapterReportResult>` via `toComplaintChapter`.
- The endpoints are reached through `coreStore.network.api`.
- The shield list goes through `coreStore.preferences`, whose read and write methods have unclear short names that I'll use as they are.
- Notification goes through `RxStore.notifyInvalidated`.

I drop the `override` modifiers along with the interface, as `BookDataRepository` did.

The chapter path needs care. The success check moves from `body.result.code` to `body.code` because the response shape changes, but the condition stays "equals 1". A null or empty cached list must still start a one-element list. A non-empty list must be copied and then extended. The notification must still happen after the save. For `saveCommentComplaint`, the first argument goes out as `comment_id` and the second as `complaint_type`. That doesn't match the parameter names `bookId` and `commentId`, so I'll record it in a comment and check the callers.

Callers typed against `BookReportRepository` or `AsyncResult` probably need updating, and so does whatever wires up `DataStore` for this class. Tests should pin down five behaviours:
- a code-1 reply with no cached list saves exactly `[chapterId]`;
- a code-1 reply with an existing list appends `chapterId` and keeps the prior entries;
- `book_shield_list` is invalidated only after the save;
- a non-1 code neither saves nor notifies;
- each method maps its reply to the expected result type.